The "update account" operation is reached under several different names from different screens: sendAccountUpdate, updateAccount, updateUserRecord. That makes the calls hard to find and easy to get wrong. Tenant screens should reach it through one consistent name, so callers stay uniform and easier to maintain.

In the tenant screening required-fields screen, saving builds a display name by joining the first-name and last-name inputs with a space. It then calls activity.errorLogger.sendAccountUpdate with the current user, an empty string, "updateAccount", that name, the phone text, "tenant" and the activity. Other screens call what looks like the same operation under other names. ClickDispatcher uses accountHelper.updateAccount, and UserTypeOldActivity uses databaseFunctions.updateUserRecord. The shared operation now has one name, so this call site has to follow it. I am changing only the method name and keeping the argument list exactly as it is.

The untrimmed name is probably a quirk. Two empty inputs give " ", while the stored firstName and lastName are trimmed. I am not touching that here, to keep this a pure rename. After the rename, everything must compile, and every other sendAccountUpdate caller needs a look. A test should check that saving still triggers one account update carrying "updateAccount", the joined name, the phone and "tenant".